The single-instance guard leaks resources and can stop working on its own. If the lock attempt fails or finds another process holding the lock, the lock file is left open. The second instance's signalling socket is never closed. Shutting down before the server socket exists can throw. Worst of all, the listener thread exits for good when a client sends something unexpected or a single client connection fails. After that, later launches can no longer hand their requests to the running instance. The guard should release what it opens and keep listening until it is shut down.

The code opens a RandomAccessFile and calls tryLock on its channel. When tryLock returns null because another process holds the lock, it returns true with the file still open. When tryLock throws, the file is abandoned as well. Only a taken lock needs the file kept open, since closing the channel would release it. So I close the file on both the null path and the exception path, rethrowing in the exception case so behaviour is otherwise unchanged. The comment also needs rewording to say that only a held lock keeps the file open.

In the second-instance path, clientSocket is created and written to but never closed. I initialise it to null and close it in a finally block that logs any IOException, so every exit path releases it. The shutdown method closes socket unconditionally. If the server socket was never created, that is a NullPointerException, so I guard it with a null check.

In run, the loop returns outright when the received line is not the expected request, labelled "service terminated". Any IOException breaks the loop, even one that comes from a single misbehaving client rather than from the server socket closing. Both make the listener die permanently. An unexpected message should just close that client's reader and socket and carry on. For IOExceptions, I can tell the two cases apart by whether accept returned: if client is non-null, the failure came after accept. I close that client and keep looping. If client is null, accept itself failed, which is how closing the server socket shows up, so I break. The while condition on socket.isClosed() still ends the loop after shutdown. One thing to check: the reader is not closed on the exception path, but closing the client socket should release its stream.

Tests should cover several cases. A second launch must not leave a file handle open, and its signalling socket must be closed afterwards. A client sending garbage, or disconnecting mid-read, must not stop a later valid request from being handled. Shutting down must end the listener thread. Shutdown with no socket must not throw.